Importing records through the generic import in the base service fails when the JSON gives a value as a number instead of a string. Examples are an id written as 1 rather than "1", or a sort order written as 5. Such rows break on the cast to String and are reported as failures. Numeric JSON values should be accepted the same way as their quoted forms. That covers both the primary key, which decides insert versus update, and ordinary fields such as an integer sort column.

The import path reads each row as a map and, for every bean property present in the map, casts the value directly with (String) map.get(key) before converting it to the property type. The primary key gets the same treatment: pkTmpValue is a cast of map.get(pkName). The insert-or-update check and the selectByPrimaryKey lookup cast map.get(pkName) to String again and parse it with Double.valueOf. When the JSON parser produces an Integer or other Number for an unquoted value, those casts throw ClassCastException. So any row with a numeric id or numeric field fails.

I'll replace the casts with Objects.toString(value, null). That keeps null as null, so StringUtils.isEmpty and the later branches behave as before for missing values, and any other object becomes its string form. I considered branching on instanceof Number and converting directly to the target type. That would need changes in each type branch, and the existing conversion already starts from a string, so stringifying at the entry point is the smaller change. One thing I need to watch: a Double like 1.0 becomes "1.0". That is fine for the key, since it goes through Double.valueOf(...).intValue(). The Integer branch of the field conversion may not parse it, so that code probably still needs a look. I'll also reuse pkTmpValue in the two Double.valueOf calls instead of recasting the map value.

The test should import a row with a numeric "编号" that updates an existing record. It should also import a row with a numeric "排序" that inserts a new one. Then it should check that every row reports 成功, and that the stored goods_name and sort reflect both the update and the numeric sort value.